The service that starts the API client no longer fits the client class: it writes connection settings to fields, and calls a helper, by names the client no longer uses. The service should build again and still pass the user, password and doorman URL extras from its start intent to the client.

Right now the service reads INTENT_EXTRA_USER, INTENT_EXTRA_PASSWD and a doorman URL from the intent. It assigns them to client.user, client.password and client.doormanUrl. Then it calls LorspClient.decodeChars with some odd arguments and interns the result without keeping it. Why that call is there is unclear. The client class has probably changed with this work: the fields are now clientVersion, baseUrl and configUrl, and the helper is now decode. Until the service follows, it won't compile. I'll keep the intent extra keys as they are, because whatever sends this intent relies on them. The only change is where the values go: user to clientVersion, passwd to baseUrl, doormanUrl to configUrl.

Putting a password into a field named baseUrl reads strangely. I want to check how LorspClient actually uses each field before I'm sure the mapping is right. The decode call keeps the same arguments and the discarded interned result, so it changes name only. Other callers of the old field or method names probably need the same update, and a project-wide search should find them. A test should start the service with all three extras and check that the client's clientVersion, baseUrl and configUrl hold exactly those values. It should also cover a missing extra, which arrives as null.